The core dependency module provides ApiRepository but not the HTTP client it needs, so the app does not get its configured client (base URL, JSON headers, timeouts, signed common params, logging) from there. It should, while tests can still inject their own client.

Today CoreModule.primary only declares ApiRepository(get()), so whoever starts Koin has to supply an HttpClient. This test does that by putting a module with single { client(me.token) } ahead of CoreModule.primary. I want primary to declare the app's real client itself: an OkHttp HttpClient set up through SwitchHandler(16). That way resolving ApiRepository from primary alone gives a repository that talks to the server as the app does.

Once primary has its own HttpClient, the test's client module and primary both define one. Koin lets a later definition replace an earlier one by default, so with the current order the app client would probably win and the test token would be lost. The smallest fix is to list CoreModule.primary first and the test client module after it, here and in EnterRoomTest and MainScreenTest. I prefer this to adding qualifiers, which would touch the production wiring. In MainScreenTest the Application module can stay first. A new test should resolve ApiRepository from primary only, log in, and confirm that validateToken returns the same uid with no auth header.